Exporting the sales report breaks when a checkout's customer has no email address, or the email value is unknown: the export blows up on that row. When writing the sheet fails, the error is only printed, so callers go on as if the export worked. Missing emails should leave the cell blank, and real failures should reach the caller.

For the email column, the row writer calls checkout.getCustomer().getEmailAddress().get().getEmailAddress().get() with no checks. If the outer optional is empty, or the inner email value is null or not known, this throws. The exception then lands in the catch around sheet creation, which prints the message and a stack trace and returns normally. So one customer without an email ends the export partway through and nobody upstream finds out. I'll check whether the email address is present, whether the inner value is non-null, and whether isKnown() holds. If all three pass I write the value, otherwise I pass null to createAndSetCellValue. I still need to confirm that createAndSetCellValue handles null without failing.

I'll leave the logging in the catch block as it is and rethrow the exception wrapped in an IllegalStateException, so callers see the failure. A caller that counts on this method never throwing will need a look. Tests should check three things. A customer with no email gives a blank cell and the rows after it are still written. An unknown email also gives a blank cell. A forced write error comes out as an IllegalStateException with the original exception as its cause.